The map utility's helper for turning a `LocationEntity` into a `LatLng` has a misspelled public name, `locaitonEntityToLatlng`, with "location" typed as "locaiton". The main activity calls it in several places: centering the map on the current position, placing and updating the "my location" marker, and the dialog path that returns the map to the user. The utility also uses it in its distance check. The helper should be named `locationEntityToLatlng`. The misspelling makes the helper hard to find when searching and easy to get wrong when calling it. Behavior must stay exactly the same.

Right now `AMapUtil.locaitonEntityToLatlng` builds a `LatLng` from an entity's latitude and longitude. In `MainActivity` it feeds `AMapUtil.moveToLatLng` in several places: after the initial location setup, in the `R.id.iv_my_location` click, and in the `R.id.dialog_btn_left` branch. It also sets `currentMarker`'s position in two places, once after `amap.clear()` re-adds the marker and once in the location update that saves the last location and sets the application's location entity. Inside `AMapUtil`, `isTooFarFromStartToCurrent` calls it twice, for the start and current entities, and compares the distance against 1500 metres. The only problem is the transposed letters in the name. Nothing is wrong with how it behaves.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one conversion, and the misspelled one would keep getting copied. This is a static method on a utility class inside the app, so probably every caller is in this project and can be updated in the same pass. I'll still search the whole project for `locaitonEntityToLatlng`, including any other activities or services, so nothing is left calling a name that no longer exists. The compiler will catch any I miss.

The body doesn't change. It still reads `getLatitude()` and `getLongitude()` and builds a new `LatLng`, so call sites behave exactly as before. That includes the case where a null `currentLocation` would throw, which I'm not addressing here. I'm also leaving other odd spellings in the file alone, such as the `gps_faile` string resource and `DialogUtil.cancleAlertDialog`, so the change stays focused.

There's little to test beyond a successful build. A small unit test could check that `locationEntityToLatlng` keeps latitude and longitude in the right order. Another could check that `isTooFarFromStartToCurrent` still returns true at or above 1500 metres and false below it, which confirms the renamed calls are wired correctly.